The frame's IdsMon event dispatcher and the system table's status handling test response and error codes against bare numbers such as 103, 110–115, 302, 303, 305, 306, 109 and 106. A reader cannot tell which protocol message each number stands for without looking up the protocol. A mistyped number would compile silently and send an event to the wrong handler. I want every one of these checks to name the protocol code it means, with the same shared definitions used everywhere. Behaviour must not change: each event should still reach the same table update and progress counting.

Today the dispatcher in SystemMgt2JFrame switches on idsEvent.resp_cmd using integer literals. 103 goes to updateNotice, 110 and 111 to the running and stopping updates, and 112 through 115 fall through together to updateStatusPollStatus. 305, 302, 303 and 306 go to the download, start, stop and remove updates, and 109 ends a resync. Each progress-bearing case bumps progress_count only when task_name matches its task. In SystemTable, 106 means success in several err_code checks, when clearing a row's notice_code, and when deciding whether to add the error line, while the status-poll switch uses 112 through 115. SystemElement also starts err_code and notice_code at 106. The same protocol numbers are spread across three files with nothing tying them to the IdsMon protocol.

I plan to reference the named codes in IdsMonComm, such as NOTICE, RUNNING_RESP, NOPROGRAM_RESP through PROGRUNNING_RESP, DOWNLOAD_RESP, START_RESP, STOP_RESP, REMOVE_RESP, RESYNC_DONE_RESP and IDSMON_OK. I still need to check that each constant's value equals the literal it replaces. An enum would read well, but resp_cmd and err_code are ints taken off the wire, so it would mean converting at every boundary. Copying constants into each class would bring back the drift I am trying to remove. The codes belong with the communication class, so one shared definition fits best.

Because the dispatcher uses them as switch labels, the constants have to be static final ints with constant initialisers, or the code will not compile. Two labels that resolve to the same value would also fail to compile, which is a useful check. The SystemElement defaults change as well. The note that deserialized rows hold 0 rather than 106 still applies. Some comments still quote the raw numbers, which is fine as long as they agree. A test should confirm that each code still reaches the same SystemTable update, that progress_count moves only under the matching task_name, and that an IDSMON_OK err_code still yields "Ready" or "Available".